The search screen fragment no longer fits the reworked base list fragment and the types around it. The base class now asks for a different binding hook and return type, the event handler type is different, members such as the sync manager, the list adapter and its enabled flag have new names, the subscribe helpers take different arguments, and the view model state and search state expose their data under other names. The fragment should build against all of this again and behave as before: same views, same restored state, same search highlighting and toolbar updates.

Right now SearchFragment overrides onCreateBinding and returns a BindingHolder. It finds each required child view, builds a ListScreenViews, keeps it in binding2, and wraps it in a MultiRoleHolder. The base fragment no longer has that hook. It wants createBinding returning a ListScreenViews directly, so the old override matches nothing. The wrapper now has nowhere to go, and the name ListScreenViews is taken by the type the base class expects. So the concrete search binding becomes its own class, SearchScreenViews, with the same constructor arguments. binding2 is typed as that class and createBinding returns it directly. The chain of view lookups, the missingId bookkeeping and the NullPointerException naming the missing view all stay as they are.

The other breakages are renames in the base class and in the types around it, and I take them one at a time. createEventHandler has to return ValueCallback, not ListEventHandler. It still returns viewModel, since the view-model side already implements ValueCallback. The inherited syncManager field is now synchManager, and MainScreenFragment makes the same move. The view model's setHost becomes an assignment to a host property. The list adapter is mainAdapter, and its itemsEnabled flag is now active, which matches MainScreenFragment's use of mainAdapter. The license observable is licenseInfoSubject, not licenseInfoChannel. subscribeObservableOnMain and subscribeSingleOnMain no longer take the fragment as their first argument, so I drop `this` at every call: the toolbar license and sync subscriptions, both search-text subscriptions, and the delayed single at the end of onViewCreated.

On the state side, viewModel.state becomes viewModel.getState(), as in MainScreenFragment. The SearchState fields change too: itemsState is now listModel and isLoading is now showProgress. Both the state replay in onViewCreated and applyState read those fields, so both need the new names. The replay logic stays the same: set the header info, set refreshLayout.isEnabled from refreshEnabled, submit the items to the adapter, call applyState with false, and store lastState.

I could keep a small holder adapter so the old hook shape still works. But the base class no longer calls onCreateBinding, and a holder only adds indirection that the new signature makes pointless. Returning the binding itself is simpler. binding2 stays as the typed handle for the search-specific views the base type does not expose.

Some edge cases need care. binding2 is still assigned inside createBinding before returning. onViewCreated still throws if it is null, and applyState still returns early when it is null after onDestroyView. The cast of mainAdapter to SearchHighlightAdapter in applyState now relies on mainAdapter being that adapter for this screen. I should check where the base class creates it. The root view cast to ConstraintLayout is unchanged, and getState() can still return null, which the safe call handles. I also need to confirm that nothing else in the project still refers to the old binding name or to MultiRoleHolder for this screen.

A test should check that createBinding returns the same object stored in binding2, and that createEventHandler returns the view model. When the view model already holds a SearchState, recreating the view should submit its listModel items to mainAdapter and drive the loading state from showProgress. Typing a query should still push the trimmed text into the highlight adapter's searchQueryProcessor.